When one download finishes, every saved progress record is deleted, including those of other downloads that are paused or still running, so those downloads lose their resume state. Only the finished URL's records should be cleared. Also, failed connection checks leave the HTTP connection open.

Right now, when a task completes (not cancelled and the summed thread progress reaches fileSize), it calls DataSupport.deleteAll on TDownloadRecode with no condition, which wipes the whole table. The saveProgress call earlier is keyed by url, so records for other downloads share that table. Any concurrent or paused download would lose its saved offsets and probably restart from zero. I'll scope the delete with a "downloadPath = ?" condition bound to url. That assumes downloadPath is the column saveProgress writes the URL into, which I still need to confirm. A test should run two tasks, let one finish, and check that the other's records remain while the finished URL's records are gone.

Separately, when the response code isn't 200 or getContentLength is not positive, the code throws a RuntimeException without releasing httpConnection. I'll call disconnect before each throw. That is simpler than restructuring the whole method around try/finally.